Caught exceptions across the app, such as the DbException when re-downloading or deleting lessons in the downloaded-FM screen, are logged through Logger.a. That call does not make clear that these are errors. They should be reported at error level so real failures stand out in the logs.

Right now, when FmDownedFragment restarts a download from findByLessonIds or deletes a lesson by id, any DbException goes to Logger.a(e). It is unclear what level a uses. The same call also appears elsewhere with other meanings: TickerList passes a tag and a size string, and AccountPrefs and AccountStorage pass a user id. One method stands for error logging, informational messages and user identification, so the error cases get no clear severity. The fix is to say what is meant at each call site. Caught exceptions should go to Logger.e. The size message in TickerList fits Logger.i. The user-id calls should use a dedicated Logger.setUserId.

In this fragment both catch blocks just switch to Logger.e(e). The control flow stays as it is: the deletion loop still decrements lessonCount after a failed delete. The sites that use the fully qualified com.orhanobut.logger.Logger need the same treatment. I also need to check that the Logger class in use provides e, i and setUserId with these signatures. After that, every remaining call to a should be gone. A test can check that a DbException on delete is logged at error level and that the loop still goes on.